The "my" module's record list screens no longer compile: the order record list cannot call `myBuys`, `subscribeRecords` or `subscribecartoonRecords` through the inherited `api` field. Purchase and subscription records must build and load again. The other record list screens have the same problem.

`OrderRecordListFragment` extends `BaseListFragment<IMyApi, ...>`. In `loadData` it switches on `type` and calls `request` with `api.myBuys`, `api.subscribeRecords` or `api.subscribecartoonRecords`, each given the form from `getApiClass()`. The compiler no longer resolves those methods on `api`. The likely cause is that the base class now declares the field with a type that does not carry the `IMyApi` parameter. I could re-type the field in `BaseListFragment`, but that touches every subclass. The project already uses an explicit cast at the call site, for example `((ICreationApi) this.api)` in `AuthorNoticeActivity`. So I cast to `IMyApi` at each call and leave the arguments, `loadMoreFlag` and `isRefresh` as they are.

The cast holds only if the api instance really is created from `IMyApi`. I should confirm how the base class builds it, because otherwise this becomes a `ClassCastException` at runtime. The switch has no default branch, so any other `type` still requests nothing. `WholeBookRecordListFragment` and `GiveRecordListFragment` need the same cast. `MonthVipListFragment` and `EditPersonalDataActivity` need their generic parameters filled in. A check should confirm that the module compiles and that types 1, 2 and 3 each reach their own endpoint.